Visibility throughout the window manager, the game view groups and the tests is written as bare numbers (0, 1, 2), or in a couple of places through Android's View constants. The reader has to remember which number means visible, invisible or gone. We want visibility expressed everywhere through the IView constants, with behaviour left exactly as it is, so the checks read clearly and stay consistent.

The test harness helpers button, the visible-text collector and labelView each pick out views whose getVisibility() equals 0, meaning visible. The same literal convention runs through the rest of the code. MyWindowManager draws only when the view is at 0 and the holder is null or at 0, and skips hit-testing at 2. GameViewGroup toggles buttons between 0 and 2 and hides the upper board rows with 1. MyViewGroup and SelectGemViewGroup instead import android.view.View just to read VISIBLE. So there are two vocabularies for one value space, and neither appears in the interface that actually carries getVisibility.

I am replacing each literal with IView.VISIBLE, IView.INVISIBLE or IView.GONE. I am also dropping the android.view.View imports, so the windowmanager package no longer leans on Android's View for these values. The constants must keep the values 0, 1 and 2, or the stored state and every comparison would shift. The conversion has to be complete, since any leftover literal becomes a silent mismatch if the values ever change. In the harness only the comparison changes, not the width or background filters. In GameTest and SettingsTest, the expected values in the assertions should move to the constants as well, so the tests pin down hidden rows as INVISIBLE and the swapped groups as GONE versus VISIBLE.